The driver app's navigation drawer only opens a screen for the Settings entry. Tapping Manage Vehicles, Referral or the support entries does nothing useful, so drivers cannot reach those screens from the drawer. Every drawer entry should open its matching screen and then close the drawer, the way Settings already does.

Right now `openDrawerEntry` in `MainActivity` is private. It checks only for `R.id.tv_settings`, starts `SettingActivity` for that id, and closes the drawer through `binding.root.d()` no matter which entry was passed. Any other entry that reaches it just closes the drawer. The other entries are meant to call this method from their `onClick` attributes in the layout. Android finds layout `onClick` handlers by reflection and needs a public method taking a single `View`, so the method has to become public. The settings entry keeps using its click listener.

I'm mapping the view id to an activity class and starting one `Intent`, rather than adding an if-branch per entry. `tv_manage_vehicles` goes to `ManageVehicles`, `tv_referral` goes to `ShowReferralOptionsActivity`, and everything else falls back to `SupportActivityCommon`. That fallback is the edge case. Any entry wired to this method with an id I didn't list will open the support screen. I assume the support entries are the only remaining ones, but that needs a check against the layout. That check should also confirm the `onClick` attributes are in place and the three new activities are declared in the manifest. A test should tap each entry and assert which activity launches and that the drawer closes.